The gift-panel selection flow contract is out of step with the current gift-panel state model and state-machine API, so it no longer lines up with the code it drives. It still reaches the mode states through a singleton accessor and uses the old item-based names on selection events and selected states. The transition rules should use the model's current names, while every rule keeps its present behaviour: which event moves which state where, in which mode, and when an item's select state is written. Without this, the panel's selection flow cannot be built or trusted.

Today the contract registers per-state handlers on the state builder. From the idle state, a gift selection writes the event's item state onto the item and moves to a gift-selected state in default mode. A group trigger always marks the item NORMAL_SELECTED. From the gift-selected state, reselecting the same id calls dontTransition and leaves the item untouched. A send enters the dialog combo state at 0 with a null fourth argument in closed mode. A buff-widget event builds a buff state from the currently selected panel. Every target mode is written as ModeState.DefaultModeState.instance, OpenModeState.instance or ClosedModeState.instance.

That no longer matches the model. The mode states are now plain singletons that are referenced directly, and the ExtraInfoRegistrar already passes ModeState.DefaultModeState without any accessor. The selection events now expose panel and selectType instead of item and itemState. The item's writable field is state, not selectState. GiftSelectedState keeps its panel as curPanel. ShowBuffWidgetEvent now carries panel and buffPanelList where it used to carry widget and state. The state-machine API around the contract has moved as well: dispatch became transition, modeState on the player-state event became sideEffect, and register became state and on. The handler type this contract already uses, StateMachine.Graph.State.TransitionTo, is the one the extra-info registrar now moves to.

I am adapting the contract to the model as it stands, name for name. I am not adding compatibility accessors such as an instance property on each mode object. Those would let two spellings of the same singleton live side by side and hide which one is current. The contract is a plain rule table, so the rename carries no logic of its own, and keeping it purely mechanical makes any change in behaviour easy to spot.

The edge cases are the quirks the comments describe, and each must survive unchanged. The same-id check still compares the event's panel id with the current selection, now curPanel. It still skips the state write, because the assignment sits only in the other branch. The second gift selection still drops the event's flag and relies on the constructor default. The buff state still takes the current panel first, then the event's panel and buffPanelList, then false. The send still starts the combo at 0 with null. Group triggers still force NORMAL_SELECTED whatever the event asked for. The handlers further down still read fields such as event.state, event.flag, event.bitmap and event.extra. They need a look to confirm those names still exist on their event classes, since I am changing only their mode references.

Beyond this file, every other consumer of the mode states and selection events has to follow. GiftListViewModel now compares the player-state event's sideEffect with ModeState.DefaultModeState. That comparison only works because the mode is a single object, so any leftover code that builds a fresh mode instance would quietly fail it. The other state-machine users probably need the same sweep from dispatch to transition.

A test should pin down the observable transitions. Selecting a gift from idle should produce a gift-selected state holding the event's panel and flag, in default mode, with the panel's state set to the event's selectType. Reselecting the same id should produce no transition and leave the panel state unchanged. Selecting a different id should land in a gift-selected state with the default flag. A group trigger should set NORMAL_SELECTED. A send should land in closed mode with combo count 0. The buff event should keep curPanel. Each mode assertion should check identity against the singleton.